In the collection screen's edit mode, the checkbox selection of each collected goods item is stored in a field called "limited" on the goods model. The name says nothing about selection and suggests a business property, such as a purchase limit. Anyone reading the adapter, the check-all toggle or the delete path has to learn that "limited" really means "ticked in edit mode". Please rename this state so the name says what it is. Behaviour must stay exactly the same: single toggles, check-all, the all-selected callback, and deleting the checked items.

Right now the goods item model keeps a boolean named limited, with setLimited and isLimited. Only the edit-mode selection logic uses it. The adapter clears it for every item in setEditMode. It flips it in the row click handler and sets it from the checkbox's onCheckedChanged. It also reads it back when a row is rebound. Both handlers then loop over all goods to work out whether every item is flagged, and pass that to listener.onSelectionChanged. In the activity, toggleCheckAll writes the flag, deleteSelected collects the ids of flagged items, and the post-delete callback keeps only the unflagged ones. The class comments already have to explain that "limited" carries the selection mark, which shows the name is misleading.

I will rename the field, setter and getter to selected, setSelected and isSelected, and update every caller. I could leave the model alone and add a separate selection set, perhaps keyed by id, in the adapter. That would change how check-all and the delete path find the checked items, and it would add state to keep in sync. A pure rename keeps the logic identical and is easy to review. While I'm in the adapter, I'll also rename the local accumulator temp to allSelected in both handlers, since that is what it computes. I'll update the comments in the adapter and the activity so they say "selected flag".

Some things stay as they are. The all-selected loop still returns true for an empty list. The listener is still called without a null check. The rebind still sets the checkbox state before it attaches the listener. I am not changing any of these. Because the old names are being removed, anything else that still calls setLimited or isLimited will fail to compile. That makes the rename safe to find, but I still need to search the project for other uses. I also need to check whether the model is filled by a JSON mapper that relies on field names. If a "limited" key really does come from the server, renaming the field could change how that data is parsed. That still needs a look.

A test should pin down the current behaviour. Toggling a row marks isSelected. onSelectionChanged gets true only when every item is selected. setEditMode clears all selections. Check-all selects every item. After a successful delete, only the unselected items remain.